When a voice download is stopped partway, or fails, the partly written file is only marked for deletion when the process exits. Until then it stays on disk. The network stream and HTTP connection are also never released after the copy ends. A stop request made from another thread may not even be seen by the download loop. A stopped or failed download should remove its partial file right away, always free its network resources, and react to stop reliably. The same applies to the matching voice-download threads elsewhere in the project.

Right now the copy loop checks `isStop` once per 1024-byte chunk. When the flag is set, it calls `file.deleteOnExit()` and breaks. The error catch also calls `file.deleteOnExit()`. That only registers the file for removal at VM shutdown, and an app process rarely shuts down cleanly, so truncated voice files probably pile up and may look like finished downloads. `isStop` is a plain field that is probably set from the UI thread while this thread reads it. Without `volatile`, the loop is not guaranteed to see the change. The finally block closes `output` but never `input`, and `connection` is local to the try, so it cannot be disconnected there.

My plan is to make `isStop` volatile and call `file.delete()` at both places that use `deleteOnExit()`. I will move `connection` out of the try so the finally block can close `input` with its own guarded try/catch and then call `disconnect()`. Each of these is null-checked, because the failure may come before the connection or stream exists. On stop, the file is deleted while `output` is still open and gets closed later in finally. Unlinking an open file is probably fine on this platform, but it is worth confirming. The stop path still sends no result message, and the error path still sends `VOICE_DOWNLOAD_ERROR`. The other DownLoadVoiceThread copies need the same edits.

A test should check three things. Stopping mid-transfer leaves no file on disk straight away and sends no message. A failing download removes the file and sends `VOICE_DOWNLOAD_ERROR` with the position. The input stream is closed and the connection disconnected on the success, stop and error paths.